The grid delete-entry action is out of step with the APIs around it. The canvas holder is typed as nullable canvas state, while the shared dismiss-and-reset helper and sibling handlers now pass a Boolean. The analytics call and the delete use case fields are also stale. The action should compile against the current API and keep its existing behaviour: log the enter event when a project id exists, seed a fresh delete selection, show the panel, and dismiss the keyboard.

Today GridResetAction logs "picchi_delete_status_enter" through AnalyticsUtil.logEvent, but only when viewModel.projectId is present. It takes viewModel.gridDeleteUseCase, stores p1 into canvasState and clears selectedItems. It then sets the visibility state to true and calls dismissKeyboardAndReset with canvasStateHolder typed as State<CanvasState?>. Elsewhere the project moves to AnalyticsUtil.trackEventWithParams. ProjectSelectHandler now passes a State<Boolean> into the same helper positionally. The view model probably exposes conversationDeleteUseCase now, with the previous canvas state held in _previousCanvasUIState and pending ids in _pendingDeleteIds.

I'm doing a straight rename and retype, not an adapter that maps a Boolean back to the old nullable type. The helper's callers are converging on Boolean, so a wrapper would only keep the drift alive. I'll keep the order the same: log the event, seed the new state, clear the leftover pending ids so each delete session starts empty, then show the panel and dismiss. I still need to check every place that builds GridResetAction, since each one now has to supply a Boolean state. A test should confirm that the event fires only when a project id exists, that the pending ids are empty afterwards, and that visibility becomes true either way.